Pressing the download button on the main screen when the server reports no lots ("Registros": 0) should still end the download normally. Today that case probably never finishes, leaving the progress dialog open and the app stuck. An empty inventory on the server is a normal situation, so the download should close its dialog and return control just as it does when lots come back.

The download started from button4 works when the server returns lots; the existing test checks that a lot's CONTEO survives the download. My guess is that the finishing step, which dismisses the progress dialog, only runs from inside the per-lot processing or once a counter reaches a total. With zero records that path never runs, so nothing ends the download. I need to confirm exactly where the completion check sits in MainActivity. The fix should treat "no records" as an immediate, normal finish rather than as an error, and still give the user a closed dialog.

The shared fixture server serves lots, so it cannot reproduce this. For the test I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that answers every path with {"Registros":0}. I'll point the deqsa.api system property at it, build MainActivity, click button4, and wait until Prueba.sinDialogo holds. That pins down the bug as "the dialog goes away" rather than any particular data result. In a finally block I stop the server and call Prueba.apuntarA(Prueba.puerto), so later tests are not left pointing at a dead port.